StarActivity's overflow menu does not compile: the call that shows the list popup passes its arguments in an order that PopWindowUtils.showListPopup no longer accepts. The menu with "cancel collect" and "multi-select" must build again and still show both options, with the same click handling.

In showPopupWindow, StarActivity calls PopWindowUtils.showListPopup with the context, the anchor view, a String array of the two labels (cancel_collect and mul_selected), and then an AdapterView.OnItemClickListener. The helper probably now takes the listener before the labels, likely so the items can be passed as a trailing list of any length. The activity's argument order does not match, so it fails to compile. I still need to confirm the exact parameter types of the helper's current signature before editing.

The smallest fix is to move the labels array after the listener. I keep the listener body as it is, so each option index keeps its current action. I won't change the helper back, because other callers probably already use the new order. I'll also search the project for other callers still using the old order. A check should confirm that the popup lists both labels in order and that picking each one triggers the same branch as before.